In the edit-job screen, the method that sends an edited listing to the update endpoint keeps its Volley request in a variable named as if it adds a listing. That misleads anyone reading or debugging the edit flow. The name should say it updates a listing.

In EditJobFragment, updateListing() builds a POST StringRequest to the seller update_listing.php endpoint. It then hands that request to MyApplication.getInstance().addToRequestQueue. The local holding it is called addListingReq, which was probably copied from an add-listing screen. The name contradicts both the method and the URL. A reader scanning for where listings get created could stop here by mistake. EditLaptopFragment's update_listing() has the same misnamed local, so I am renaming it there as well to keep the two edit screens consistent.

I am only renaming the variable to updateListingReq, at its declaration and at the one place it is queued. The endpoint, the listener and the queue call stay as they are, so behavior does not change. I am not pulling the shared request into a helper, because that is a larger refactor than this naming fix needs. No new test is warranted beyond confirming that the project compiles and that saving an edited job still reaches the update endpoint.